The bitmap rendering code in the battery and clock engines builds BitmapFactory.Options objects that are never used. This dead setup misleads readers into thinking decoding honours those settings. Remove the unused configuration so the code reflects what actually happens, with rendering unchanged.

In BatteryEngine.renderPercentBitmap I build a BitmapFactory.Options with inDither false, inScaled false and ARGB_8888 as the preferred config. Nothing in the method probably passes it to a decode call; the drawing goes through a Paint with FILTER_BITMAP_FLAG and anti-aliasing. ClockEngine.drawBitmaps and renderBackground repeat the same four-line block, and those paths use BitmapDrawable. The options are constructed and dropped, so they have no effect. I still need to confirm that no decode in these methods was meant to receive them. If one was, wiring them in would change how images are scaled and so change the output. That is a behaviour change, not a cleanup.

Deleting the blocks lets the BitmapFactory import go in both files. While I'm in ClockEngine I also simplify `0 + marginTopC` to `marginTopC`, which gives the same value. Rendering output should be identical. A test or visual check only needs to show that the battery percentage and clock layers draw at the same size and position as before.